The in-app purchase presenter does not read clearly and is hard to maintain. Its reactive code uses short, unclear type and method names instead of the usual RxJava ones, and it uses an older product-configuration class from app.inapp with fields named productId and hiddenCurrencies. The rest of the app is moving to the standard RxJava types and to the product class in the billing package, so this presenter should follow. The purchase screen must behave exactly as it does now: the same product listing, the same price formatting, and the same cleanup when the screen is destroyed.

Today the presenter keeps its subscriptions in a field of type re.a_2. It creates that field during setup, and onDestroy clears it by calling d(). To format prices it chains calls on ne.c_2: t(...) feeds in the currency code from the first item's detail.b().d(), u(...) maps it with a te.f_2 that calls CurrencyFormatUtils.getCurrencyFormat, G(ff.a_2.b()) and v(qe.a_2.a()) choose the threads, and C(...) receives the result with a te.e_2. isProcessing reads billingManager.getProcessingState().f(). None of these names says what it does, so any change to threading or disposal here means guessing.

The work is a one-to-one rename onto RxJava 2. The field becomes a CompositeDisposable, and onDestroy calls dispose(). The chain becomes Observable.just, then map with a Function, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. This keeps the same order: the format is computed off the main thread and applied on it. The processing-state read becomes getValue(). It probably comes from a BehaviorSubject, but I still need to check that getProcessingState really returns such a subject in the billing manager. The cast to boolean unboxes the value, so if it can hold null before the first emission the method would throw. I should confirm the subject has a starting value. The billingManager == null guard that returns false stays as it is.

I keep the code's structure and only change the names. I could have turned the anonymous classes into lambdas, or moved the format lookup into a helper, but a plain rename is easier to review. The sibling screens, such as the splash, the fax-creation activity and its adapter, are moving to the same io.reactivex types in the same way. The format is still looked up only when purchaseItems is not empty and adapter.getFormat() is null. The subscribe call returns a Disposable, and I need to check whether it gets added to disposables. The lines around it do not show that happening.

The product-configuration loop switches from app.inapp.Recipient to billing.Recipient. productId becomes name and hiddenCurrencies becomes disableForCurrency. The matching must not change. Names are compared with equalsIgnoreCase against detail.d(), a null name is skipped, and a null list is tolerated. The currency check still uses skuList.contains on detail.b().d(). I have to confirm that billing.Recipient declares these two fields with the same types: a String and a List<String>. I also need to check whether anything else still imports app.inapp.Recipient before that class can go.

A test should pin the behaviour, not the library calls. It should cover these cases:
- Product names match detail.d() regardless of case.
- A product with a null name or a null list is ignored.
- The currency-format lookup runs once, only when the adapter has no format, and delivers its result on the main thread.
- onDestroy leaves the composite disposed.
- isProcessing returns false when there is no billing manager, and otherwise returns the subject's current value.